On high-density screens the artist biography text (and the song lyrics) shows up far larger than intended, well beyond the small font size the app defines. The text should render at the configured small font size on every screen density. Tests should check this.

BiographyView and LyricsView both call setTextSize with the result of getResources().getDimension(R.dimen.fontsize_small). getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its value as scaled pixels, so the density gets applied twice. On an xhdpi screen that makes the text about twice the size it should be. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I don't want to switch to a raw number in sp, because that would ignore the dimen resource.

For the test, I'll run the unknown-artist biography case in LibraryTest with @Config(qualifiers = "xhdpi"). At mdpi the bug hides, because there the density factor is one. I'll assert that the biography TextView's getTextSize equals getDimension(R.dimen.fontsize_small) within 0.5. The lyrics test in PlaybackTest gets the same check.